Opening the accessibility page from the drawer menu records the wrong analytics. Its web screen reports a trip-cancel screen view instead of an accessibility view, and the tap is tracked with a generic confirm event. The tap and the page view should be recorded under the right names, so accessibility usage can be told apart in the reports.

Today OpenAccessibilityAction.invoke tracks ConfirmEvent and then navigates to a WebDestination whose WebArgument carries CancelTrip as its screen view. The CancelTrip argument is simply the wrong value, so every visit to the accessibility page is counted as a cancel-trip view. I'll track ConfirmTrip for the tap and give the WebArgument an AccessibilityScreen view. I'll reference both through their INSTANCE field, the same way other call sites now pass ShareAction.INSTANCE and PendingState.INSTANCE. I could pass a null screen view, as MessageNavigationBlock does for fallback links, but that would lose the page view entirely, and a dedicated accessibility view is the point. I still need to check that AccessibilityScreen exists among the event types, or add it, and that nothing else relies on the old imports here.

The rest of invoke stays as it is. The drawer closes in its own coroutine on the caller's scope, so navigation does not wait for it. The title still comes from R.string.home_menu_accessibility, and the URL keeps the "accessibility" key. A test should call invoke and check two things. First, trackEvent receives ConfirmTrip. Second, navigate receives a WebDestination whose WebArgument holds the localized title, the accessibility URL and the AccessibilityScreen view.